In the mindfulness training screen, a finished session still behaves like an active one. Leaving the screen after the countdown ends prompts the user for a reason for quitting, as if they had abandoned it. Starting the session again can also leave an earlier countdown ticking. Only a real abandon should ask for a reason, and only one countdown should ever run.

The activity has a flag, is_fangqi, that is set only when the user abandons. onPause checks it: while it is false, leaving the screen prompts for an abandon reason, and once it is true, onPause only stops the countdown. The timer's onFinish toasts "结束" and logs, but it never sets the flag. So a user who completes the session and then backgrounds or leaves the screen is asked why they quit. The fix is to set is_fangqi to true in onFinish. This reuses the existing meaning "no more prompting" and avoids adding a second flag. I update the field's comment to cover the session ending as well as abandoning.

Separately, the timer field is reassigned with a new MyCountDownTimer each time this setup runs, and an older instance is not stopped first. Its ticks and onFinish could then fire alongside the new timer's. I call toStop on any existing timer before creating the new one. A test should check that leaving the screen after the countdown finishes opens no reason prompt. It should also check that starting the session twice gives exactly one finish callback.